The search header's binding class is out of step with its layout. The layout now binds two fewer views than before, yet the binding still asks for eight binding slots and reads the clear button and both recycler views from indices that no longer match. The clear icon, the history list and the hot list have to resolve to the right views, or the search screen's header breaks.

Right now SearchHeaderBindingImpl registers R.id.clear, R.id.historyRv and R.id.hotRv in sViewsWithIds at indices 5, 6 and 7. It calls mapBindings with a size of 8 and casts bindings[5], bindings[6] and bindings[7] to an ImageView and two RecyclerViews for the parent constructor. The bound views before them are the root at index 0, mboundView1 as a LinearLayout at 1, and mboundView2 as a TextView at 2. Nothing probably fills slots 3 and 4 anymore, so the id-only views should follow straight after the bound ones.

The fix is to shift the three id entries to 3, 4 and 5, shrink the array size to 6, and read those same indices in the constructor. These three places have to agree, because a mismatch either casts a null or the wrong view or goes out of bounds. The parent's type order (ImageView, then two RecyclerViews) and the tag clearing on bindings[0] and on mboundView1 stay as they are. The layout XML still needs a look to confirm that only the root, the LinearLayout and the TextView carry expressions. A test should inflate the header and check that clear, historyRv and hotRv are non-null and of the expected types.